Taking a screenshot with dimension captions is tied to the old screenshot settings type, a display mode that must always be set, and the project read from the session. Callers now hold an optional screenshot callback and may have no dimension mode at all. The screenshot-text flow should accept both as optional, read the project from the configuration selection, and still show captions and report errors.

Right now `DimensionFlowSupplier` takes a `ScreenshotSettings` and a non-null `DimensionDisplayMode`, and reads the project from `controller.projectStateStore.session`. It builds a buffered flowable on the IO scheduler, runs every emission through one shared `AllSummarizer`, and subscribes `DimensionDisplayConsumer` with `ScreenshotErrorConsumer`. The consumer now takes a `ScreenshotCapture` and a `ScreenshotCallback`, and it casts each emission to `CaptionStore`. So the summarizer's output probably no longer matches what it expects. I'll pass the raw emissions straight through and drop the summarizer.

I'll make the settings and display mode nullable `ScreenshotCallback?` and `DimensionDisplayMode?`, and read the project from `configurationSelection`. Errors will go to a presenter-bound notifier through a method reference. `ScreenshotTextAction` has to change in step: same nullable parameters, and it registers through `Subscriptions.subscribe` under "SCREENSHOT_TEXT". With a null mode, the display update falls back to the renderer's default text style rather than failing. Tests should check three things: captions reach the presenter with a null mode and a null callback, errors reach the notifier, and the returned Disposable stops further updates.